The two-argument confirmation prompt that takes a message and an accept action is called inconsistently across callers: some use a generic `show(message, action)`, others `confirm(...)`. On the navigation host that screens and menus talk to, a bare `show` reads like the no-argument screen call. Callers should use one clearly named confirm-dialog operation.

In MenuAction, both prompt sites hand a localized `board_common` string and a follow-up Runnable (`new MenuAction(owner, 3)` in one place, `new ActionRunner(owner, 3)` in the other) to `dialogs.show(...)`. Elsewhere the same kind of prompt goes through `adRewardHandler.confirm(message, new OpenUrlTask(tutorialPage))`. The AdRewardHandler interface also has a no-argument `show()`, so an overloaded `show` that means "ask the user and run this if they accept" is easy to misread. It says nothing about being a confirmation. I am settling on `showConfirmDialog(String title, Runnable acceptFunc)` as the single name, next to the other `showX` methods on the interface. I am not keeping `show` or `confirm` as aliases, because that would leave the ambiguity in place.

This is a rename only. The message lookup, the Runnable each site passes, and the surrounding `catch (RuntimeException e)` handling stay the same. The `dialogs` fields are probably typed as AdRewardHandler. Whatever implements it, app.actions.GameScreen according to the interface doc, needs the method renamed, and every other caller of the old names needs a look so the build stays clean. A test should check that each prompt still shows the same text and runs the same action on accept.